The image loader's public calls have cryptic names: a_3, e, and two overloads both called a. This makes call sites such as the share dialog and the launch screen hard to read and easy to misuse. The wanted API reads as with(context), load(url), then either into(view) or a bitmap delivered to a listener.

Today ImageLoader keeps readable entry points alongside unclear aliases. a_3 only forwards to with, a(ImageView) only forwards to into, and e sets the url. a(ImageLoadListener) runs a Glide asBitmap request and hands the result to the listener. Because both overloads share the name a, a call site reveals whether it targets a view or a listener only through its argument type. The share dialog's two branches call a_3(getContext()).e(shareAvatar).a(listener), which hides intent. I would rather rename than add more aliases. e becomes load, the listener overload becomes loadBitmap, and the forwarding a_3 and a(ImageView) are deleted, so each operation has one name.

Deleting these breaks every caller. The two share branches here move to with/load/loadBitmap. LaunchActivity's welcome image moves to with/load/into, and I still need to search the project for any other use of the old names. Behaviour must not change. On success the share attaches the thumbnail bitmap, and the comment says the share still goes ahead without it on failure. A test should confirm loadBitmap still reports success with the bitmap and still reports failure.